The comments in ProtectionServiceTest label each test by "Job 1", "Job 2" and "Job 3", and the class Javadoc calls the subject "Jobs of ProtectionService". That numbering means nothing to a reader who does not already know it, and it ties the tests to a scheme that may not stay in step with the code. The comments should say what each test checks in plain words, without job numbers.

Today the class Javadoc says "Jobs of ProtectionService: first download, warnings while driving, voice commands; and their rules." The comments above the tests begin with "Job 1:", "Job 1, error path:", "Job 2:" and "Job 3:". The numbers carry no meaning by themselves. The test names, such as firstStartDownloadsTheCamerasOnce, badDownloadKeepsOldRowsAndTellsTheUser, drivingPastACameraWarnsAndAsksAfterPassing and yesAndNoAfterPassingReachTheServer, already say which behaviour each test covers. So I drop the numbering and keep the rest of each sentence. The class Javadoc keeps its list of areas but opens with "ProtectionService:". In the comment labelled "error path" I fold that context into the sentence itself, so it now reads "A bad answer to the first download keeps the old rows…". Without that, the sentence would lose the link to the download.

Only comments change. No test body, assertion or import changes, so the tests behave exactly as before and nothing new needs to be pinned down. No other file changes. I still need to look at whether any remaining comment or document in this file or elsewhere refers to the job numbers, so that the wording stays consistent across the project.